When a text is shared to several services and more than one of them fails, the error for a service that is still failing is shown again on every later status poll. If the user retries one service (for example reconnects Twitter) while another (Facebook) still shows its error dialog, the next poll opens a second, duplicate dialog for the service that was already reported. Each failure should be reported once, when it first arrives. A service the user has sent again should still be tracked and reported on its own.

In SnsPostStatusReceiver's poll handler, each service's stored status is overwritten only while it equals EXTERNAL_POST_STATUS_POSTING and the server returns a non-zero code. The failure flags fbResult, twResult, mxResult and amResult are worked out afterwards from the server's raw codes, not from what was stored. A comment there says that a failure is reported on every poll that returns it. So once Facebook has failed, each later poll sets fbResult again and starts SnsPostErrorDialogActivity again. That happens even while the user is only resending Twitter and the poll exists for Twitter's sake.

I plan to declare the four flags before the update block and set each one only inside the branch that actually stores the new code, as the negation of isExternalPostSucceeded for that code. This ties reporting to the same transition that records the result. A failure shows once, and a later poll that returns the same failure for a service no longer awaited stays quiet. Tracking "already reported" separately would need new stored state, and the stored status already carries that information. Codes of 0 still never overwrite and never report. The later check that starts the dialog when any flag is set keeps its form. I still need to look at whether anything downstream relied on repeated reports.

I'll widen the test helper so it can tick several services, with postSharedToTwitter delegating to it. The new test posts to Facebook and Twitter and takes both error dialogs. It confirms Twitter and has the server accept the connect flag, then waits for the Twitter dialog to finish. It then asserts that the next alarm opens no new activity, that Twitter's status is 200, and that the overall status is still POST_STATUS_EXTERNAL_POSTING.